The playback room tests check speed selection but nothing covers the play button or the end of a recording. Add coverage proving that tapping play pauses the recording and holds its position, and that the replay control at the end restarts from near the beginning.

This change only adds a test. As I understand the flow, openSample opens a recording with preview as the player view and tv_btn as the play/pause toggle. When the progress reaches the end, the rl_play_btn_layout overlay appears, and live_tx_play_btn inside it replays. None of that is tested now. Pause is easy to break silently: if pausing only swaps the icon while playback keeps running, the position drifts. So the test taps tv_btn, idles the main looper, and records getCurrentPosition. It then idles the looper for 2,000 ms more and asserts the position has not moved.

For the end of the recording, I drive preview.updateProgress with the full duration and 299_000L instead of waiting out real time. I wait until the overlay is VISIBLE and the position is at or beyond 299_000L. Then I click live_tx_play_btn and wait until playedLines() has two entries and the position is above 0. The two entries probably mean the replay goes through the same reporting path as the first play. The key check is that the position is below 10_000L. That proves replay restarts near the start, not at the saved end, while leaving slack for a few ticks of progress. I'm reusing the existing openSample, waitFor and playedLines helpers, so nothing else should need to change.